On the deal detail page, sharing a deal is never recorded with the server. The share count shown is only a local guess made of the deal's loaded count plus the shares made in this session. Each share should be recorded, and the page should show the server's real share count, so the number survives a reopen and matches what others see.

Right now share() in DealDetailActivity builds a ShareInfo with its SharePlatform tagged with the deal id. It hands that ShareInfo to ShareClickHandler, but the ShareMenuPopup never sees it. The panel's share listener posts an IndexResponse carrying deal.shareUserCount plus the local count. So nothing reaches post/share, and the number on screen is a sum that only lives on the client. The panel now records a share itself in executeShare, through ShareHelper, and only does so when it holds a ShareInfo. It also tags the platform that was tapped onto that ShareInfo. So the page has to assign panel.shareInfo = info. Its listener must then pass the count through as given, because the count is now the server's total and adding shareUserCount would count it twice.

The test should share twice, once through a second platform such as copy link. It should check that two post/share events exist for deal 9, that tv_share shows the server's figure of 1 (a single user), and that reopening the deal still shows 1.